The face contour panel is out of step with the other editing panels around it. It still implements an older, panel-specific color-picker listener and the old feature-tab helper. It also chains its reactive calls through single-letter methods whose meaning is unclear. The lipstick, eye shadow and other panels are moving to one shared color-picker callback contract, one shared tab component, and standard RxJava operator names. This panel needs to follow so the project builds against the shared APIs. Color editing, comparing, reverting, tab switching and template loading must behave exactly as they do today.

Today the panel builds its two category tabs, pattern and color, as anonymous subclasses of FeatureTabUnit tabs that override onSelected and route to onCategorySelected. It creates the tab unit by overriding a protected getTabs and calling init. Later it looks up the color tab's view through getTabView to rewrite the category title. The color picker is wired with a ColorPickerEvents.Listener. Its callbacks are onColorChanged, onApply, onShow, onHide, onRevert, onCompareStart, onCompareEnd and onLiveCamera. Several reactive chains call methods named d, e, a, f and Observable.b, which give no hint of what they do.

The need comes from the shared components. The sibling panels are being moved onto ColorPickerActions.NoOp and TabSelector. If this panel keeps the old types, it no longer fits what ColorPickerUnit.create and the tab container expect. I keep the panel's behaviour fixed and only remap each callback onto its counterpart. onColorChanged becomes setMakeupColors, and the private persistColors helper has to call it under the new name. onApply becomes beginPreview and onRevert becomes resetAdjustment. The compare and live-camera hooks map to showSwatches, undo and hideSwatches, and their bodies stay as they are. On the tab side, onSelected becomes onTabSelected, getTabs becomes public, init becomes bindClickListeners, and getTabView becomes findTabView.

The one place that is not a straight rename is show and hide. The shared contract has no separate show and hide callbacks. It has selectSwatch(int visibility), which is the same approach LipstickPanel takes. I could fold the bodies straight into that method. Instead I keep onShow and onHide as plain helpers without @Override and dispatch to them: View.VISIBLE calls onShow, which saves the color set, and anything else calls onHide, which refreshes the palette adapter. One edge case needs care: INVISIBLE and GONE both count as hidden here. Before, the old listener decided when onHide fired, so I should check that the new caller only passes real visibility values.

For the reactive chains, each single-letter call maps to the standard operator its lambda implies. The template path takes a boolean and returns a CompletableSource, so it becomes flatMapCompletable. The sub-palette fetch is handed to addDisposable, so it becomes subscribe. loadColors builds a stream from a list of bundles and turns each into a completable, so it becomes Observable.fromIterable followed by flatMapCompletable. The pattern adapter's chain ends in subscribe. The image-buffer callbacks in two places rename onFinish to onComplete, and the Log lines and applyPalettes(initMode) call stay where they are.

Other files are part of the same move. LipstickPanel and EyeShadowPanel switch to the same color-picker and tab types and also get their own Rx renames, and PeltaRelPanel switches to the same color-picker type. The EyeShadowTabUnit subclass moves from FeatureTabUnit to TabSelector. Any other subclass that overrides getTabs still needs a look, because the override is now public rather than protected.

A test should pin down a few things. Selecting each tab must reach onCategorySelected with the right Category. selectSwatch must route VISIBLE to saving the color set and any other value to a palette refresh. beginPreview must still record the selection in ColorSelectionCache. resetAdjustment must still mark the palette applied in ColorBundleStore through setMakeupColors. Finally, applyTemplate must complete once onTemplatePrepared's completable finishes.